The configuration test class covers reading values and boolean flags, but not the change-notification side of service configuration or the application-properties config. Nothing guards against regressions in listener registration and removal, in notifying subscribers, in `parseBoolean` edge cases, or in how `AppConfig` loads a file, handles missing keys and has its values replaced wholesale. I want tests that pin these behaviours down, including the order in which callbacks are invoked, so that later refactoring of the config classes does not silently break them.

The test class already exercises `GeneralServiceConfig` reading values and `getBooleanV`, with a temporary directory from `TestSupport`. It does not cover `ServiceConfig`'s listener mechanism, `AdvServiceConfigListnerImpl`'s subscriber list, the static `parseBoolean`, or `AppConfig`. These are the pieces other code relies on to react to configuration reloads, so I want their contracts fixed. This work is probably part of a wider push that also adds tests for jobs, logging and helpers.

For listeners, I construct a `ServiceConfig` for a named service and register two `ServiceConfigListner` lambdas. I fire `configChanged`, then remove the first one and fire again. The expected sequence "first", "second", "second" captures three things at once: registration order is kept, every listener is called on each change, and removal works by reference. That is why I keep the first listener in a variable. Subscribers get the same order check through `notifySubcribers`. For `parseBoolean`, "Yes" is true, while " true" with a leading space and null are false. That pins case-insensitivity, no trimming, and null tolerance. I should double-check that "Yes" really is accepted before asserting it.

For `AppConfig`, I write a small properties file into `TestSupport.dir`, load it by path, and read a key back. A missing key must throw `AppConfigException`, so I use a try/fail/catch. `setConfigurations` with a Hashtable holding an Integer should make `getValue` return "3", meaning values are stringified. It should also drop "NAME", meaning the map is replaced rather than merged. I check that through `getKeyVal`. The class needs imports for ArrayList, Hashtable and List.